On the route result home screen, several buttons call presenter methods named after the old layout, such as the time, left tab, right tab and avoid clicks, instead of the actions they perform. The bindings should call the presenter's share-route, open-filter, back-press and bus-filter actions, so each button does what it shows and matches the renamed presenter contract.

Today the click dispatcher in FragmentRouteResultHomeBindingImpl handles each case the same way: it checks that the presenter is non-null, then calls onTimeClick, onLeftTabClick, onRightTabClick, or onAvoidClick(false). These names describe widget positions, not behaviour. The presenter interface is probably moving to intent-named methods, as the commuting binding is also being moved to onBackPress, loadCommuteRoutes and setAlarmEnabled. So this binding has to call shareRoute, openFilter, onBackPress and setBusFilter(false), or it will break once the old methods go away.

I keep the existing structure: the same case numbering, the same presenterJavaLangObjectNull guard, and the constant false argument, so the comment now refers to setBusFilter. I only change the call targets. Reordering cases or changing the guard would risk moving click ids between views. I still need to check the layout XML and the presenter interface and its implementations, so that each listener id lines up with the right renamed method. A test should click each bound view with a mock presenter and verify that the matching method is called, setBusFilter with false in particular, and that nothing happens when the presenter is null.